The floating action button on the intervention detail screen should refresh the intervention, open the read screen only if the refresh succeeds, and always become tappable again afterwards. Today the click handler does not reach that shared refresh-then-open logic, so the behaviour is unreliable.

Today `openInterventionReadFromFab` is a private extension on `InterventionDetailFragment`. It calls `refreshInterventionWithModal`, starts `InterventionReadActivity` only when that call does not throw, and re-enables the button in `finally`. Because it is private, `DetailClickListener` cannot call it. Instead it passes an oddly named class, `InterventionDetailFragment$onClickFabAction$4`, into the coroutine launcher. It is unclear what that class does, and it probably does not exist as a real type. The `finally` block also sets `binding.fab`, but the binding field for the button is probably `floatingActionButton`, so that reference likely fails too.

I am making the helper public and having the listener pass a plain lambda, `{ fragment.openInterventionReadFromFab(intervention) }`, to the same launcher call with the same arguments. I prefer this to keeping a separate class for the action because there is then only one place that controls the order of refresh, open and re-enable. I am pointing the re-enable at `binding.floatingActionButton`. I still need to check that this name matches the generated binding. A test should cover both paths. When the refresh throws, no activity starts but the button is enabled again. When the refresh succeeds, the read activity starts and the button is also enabled again.